Several methods store a value in a local variable only to return it on the next line, for example Gui.stored, the tree switcher's panel switch and the dialog's enable check. This adds noise and, in Gui, an import used only for that variable. The code should return such expressions directly and behave exactly as before.

Gui.stored parses the data file, takes its document element, and asks XUIPath.getNode for the node the XPath selects. It assigns the result to a Node local and then returns it cast to Element. The local does nothing, and it is the only reason org.w3c.dom.Node is imported. I'll return the cast expression directly and drop the import. Element stays imported because it is the return type. The same pattern appears where XUITreeSwitcher assigns switchPanels into a boolean before returning it, and in InitialEditAttributeDialog's attribute comparison. Those get the same treatment.

Behaviour must not change. The cast still happens at the same point, and a null from getNode still comes back as null. In the dialog, getAttribute returns "" for a missing attribute, so the equals call is still made on a non-null string. I have to check that nothing else in Gui refers to Node before removing the import, or compilation breaks. Existing tests should pass unchanged. No new behaviour needs pinning down.